ExploreViewModel logs each new paging source through the older loge helper instead of the project's shared Log2 logger. Both messages should go through Log2 at error level, so this view model's logs end up with the rest of the app's logging.

Right now, the transformLatest blocks behind stationsState and playlistsState each call loge with a short message when a new paging source arrives. After that, the code emits the cached source flow. In the playlists block it also clears stationsCache first. The logging call has nothing to do with the paging behaviour. It only decides which logging path the message takes. I am switching both calls to Log2.e, imported from logging, and keeping the message strings word for word, so the only change is where the output goes. The two labels look swapped, since the radio source logs "podcast" and the podcast source logs "radio". That needs its own look.

Once both calls are gone, I need to check whether loge is still referenced anywhere in this file. If it came in through an import, that import is probably unused now. A unit test should fire a new source from radioSource and from podcastSource and confirm that each one produces its message through Log2 at error level. It should also confirm that cachedIn emission and the cache clearing work the same as before.